The old exit-lease wait-pay page cannot load the costs still owed when a lease ends (damage, loss, overdue days, deposit deduction), and it cannot create the return order that pays them. Users who end a lease need to see that bill and pay it through Alipay when their balance falls short.

The service interface ends with the recharge call, a form-encoded POST taking rechargeRmb and payType. Nothing in it fetches the pending exit-lease bill for a rentNo, and nothing creates the return order. The ViewModel for the old wait-pay page needs both, through DataRepository and RemoteData, which wrap service calls in call { }. So I am adding a GET on order/newreturn/waitPay that takes rentNo as a query and returns ExitLeaseWaiPayDTO. I am also adding a form-encoded POST on order/newreturn/create with code, rentNo, needPayRmb and payType, returning NewReturnCreateDTO. That mirrors the recharge call instead of inventing a new shape.

The bill code has to come back from waitPay, so ExitLeaseWaiPayInfo gains a nullable code. The DTOs sit under cn.net.evdavan.repository, not the library package the recharge DTO uses, so I use fully qualified names. Tests should pin the paths, field names, and how a null code is handled.